The widget's game list needs to place games whose start time is still to be determined after live and scheduled games and ahead of completed ones. The widget test has to check for that order so it matches what users see.

The test builds its expected order from GameRepo.getGamesForWeek for the current week. It sorts by favorite team first, then live, then scheduled, then not complete, then start time. It then compares those ids with what the widget factory reports through getItemId. Games flagged isTimeTBD get no tier of their own in that comparator, so they fall into the order wherever isComplete and start happen to put them. A TBD game's start is probably a placeholder, so that position is arbitrary. The widget is meant to rank TBD games as their own tier, so the test's order needs to follow the same rule.

I'll add a thenByDescending on isTimeTBD between the isScheduled and isComplete keys. That keeps the existing tie-breakers and puts TBD games in the intended spot. Sorting TBD on start instead would depend on placeholder times, so it would be fragile. The assertion still checks the full id sequence, so any difference in tier order fails the test. I still need to confirm that the factory's own sort puts isTimeTBD at the same position.